Target tracking code for enemy robots hard-codes the bullet power limits as bare numbers (0.1 and 3.0). It uses them in the shot-detection checks and as the default assumed firepower, both initially and when a new round begins. These magic numbers obscure intent and can silently drift from the game's actual rules. The values should come from the game engine's own definitions of minimum and maximum bullet power.

Right now TargetBase assumes a firepower of 3.0 for lastShotFirepower in two places. One is the field initializer. The other is where a snapshot's time is earlier than lastShotFired, which signals a new round. doubleCheckForCloseEnough also treats an energy drop as a shot if it is approximately 0.1 or 3.0, via Constraints.areEqual. These literals are exactly robocode's bullet power bounds, but nothing in the code says so. A reader has to know the rules to see why those numbers matter, and any future change to the limits would need a hunt through the class.

robocode.Rules already exposes MIN_BULLET_POWER and MAX_BULLET_POWER, so I'll import Rules and use those constants directly. I prefer that over adding local constants in TargetBase or Constraints, which would just move the magic numbers elsewhere. Behaviour should stay identical, assuming the Rules values are still 0.1 and 3.0. The areEqual tolerance comparisons are unaffected because the values don't change. I'll leave other literals in this class alone unless they are clearly the same rule values; those still need a look. A test would feed energy drops of min and max power and confirm they are detected as shots. It would also check that lastShotFirepower resets to the maximum at round start.